The comparator in AddIpcActivity that orders devices by probe connection status uses opaque local names, i1 and i2, which makes it hard to tell which value belongs to which device. Make it readable without changing the sort order it produces.

The anonymous comparator for DeviceInfo turns DeviceInfoEx.getInstance(x).isProbeConnected() into 1 or 0 for each argument. It returns 0 when the two match, 1 when the first is connected and the second is not, and -1 otherwise. So in ascending order, unconnected devices come before connected ones. The names i1 and i2 say nothing about what they hold or which argument they come from, so a reader has to retrace the ternaries to confirm the direction.

I am only renaming them to aConnected and bConnected, tied to the parameters a and b. I keep the comparison expression and its branches exactly as they are, so the ordering stays the same. Integer.compare or Boolean.compare would be shorter, but I leave the body as it is to keep this a pure rename. A test could pin down that an unconnected device sorts before a connected one and that two devices with the same status compare equal.